The layout managers that set up the product grids in the other-shop screen pass bare integers as their orientation. A reader has to know or look up what 1 means. The orientation should be stated by its meaning so the vertical grids are obvious at a glance. Behaviour must not change.

In `OtherShopActivity`, both `GridLayoutManager` instances, for `productList` and `recommendProductList`, call `setOrientation(1)`. A comment above them has to explain that 1 is RecyclerView's vertical constant. That works, but the meaning lives only in the comment. A misremembered 0 would quietly turn a grid horizontal, and a reviewer would not spot it. I'll switch both calls to `GridLayoutManager.VERTICAL`, which is the same value, so the column count (6 on wide screens, 3 otherwise) and the adapters stay as they are. The comment's note about orientation could be trimmed later. I'm leaving it, since it is still accurate.

The same magic numbers turn up across the app: search fragments, shop creation, log detail, and horizontal lists that use 0. Those get the named constants too, `VERTICAL` or `HORIZONTAL` to match their current value. No test should see any difference. At most, a check could confirm that these layout managers still report the same orientation as before.